The generic custom-report method in EventReporter names its payload parameter `ob`, which says nothing about what the caller passes and matches neither the Javadoc's intent nor the rest of the codebase. Rename it to something descriptive so the API reads clearly to callers and reviewers, with no change in behaviour.

Right now `report(Context, String, Object, String)` takes its payload as `ob`. It hands the payload to the PatchProxy dispatch arrays and then serializes it with `new Gson().toJson(ob)` before calling the other `report` overload. The name is opaque. The Javadoc `@param ob` line documents nothing either. I'm renaming it to `data` in the signature, in both PatchProxy `Object[]` arrays, in the Gson call and in the Javadoc tag. This is part of a wider cleanup of vague parameter names, like the `str` and `s` parameters elsewhere.

Only the name changes. The `Class[]` descriptors, the redirect index 1563 and the `Void.TYPE` return stay the same, so patch dispatch still matches on types and position. Java callers pass arguments by position, so no call site needs to change. A quick check that the project still compiles is probably enough. If I wanted a test, it would confirm that an object passed in still reaches the String overload as its Gson JSON.